The home profile, settings, app-feedback and wallet screens can't get their dependencies from the DI graph. Nothing in the profile module provides their analytics helpers or the build-info object their view models expect. Those bindings need to be supplied so the screens can be injected and built.

The profile module's companion already has @Provides functions for things like ProfileDataSource, which it assembles from the local store, user provider, APIs and preferences. It does not bind HomeProfileAnalytics, SettingsAnalytics, or whatever the settings, app-feedback and wallet view models take as "build info". Those view models probably fail to resolve at graph construction. The analytics classes are constructed from an AnalyticsTracker, which the module already imports, so the simplest fix is two more @Provides functions that wrap the tracker. That matches the style already used here rather than needing @Inject constructors on classes that may live in other modules.

For build info, the view models expect a MutationInputAdapter, and that appears to be an object (singleton). So the provider returns the object itself and creates nothing. A short doc comment should explain why a type with that name serves as build info, because the name alone is unclear. No other files need to change. A test should confirm that these view models can be obtained from the graph.